The report screen test opens the drawer item its own way. It does not wait for the item to exist, and it does not settle afterwards, unlike the other drawer-driven tests. That makes it brittle and inconsistent. Every screen test should reach drawer items the same dependable way a user's tap does.

Today ReportActivityTest waits only for the station name on the home screen. Then it casts the navigationView to NavigationView and calls performIdentifierAction for R.id.report straight away. If the drawer menu has not been filled yet, that call probably does nothing, and startedActivity for ReportActivity then fails for a reason unrelated to the report screen. The contact, profile, settings and about tests each repeat a longer version: wait for findItem, perform the action, then settle. So the same steps are copied four times, and this test is the one copy missing the wait.

I'm moving that sequence into one AppDriver helper that takes the activity and the item id. It waits for the item, performs it, then settles. Every drawer test calls this helper, including this one. The NavigationView import then goes from each test file. The station-name wait stays, and the test must still end on ReportActivity with a subject spinner adapter.